Building an event binding from its JSON description doesn't compile or work right now. The mapping method and action type get passed to the constructor as raw integers, but it expects the enum values. Codeless event bindings loaded from config need to resolve to the correct mapping method and action type.

The method in AppHelpers3 reads eventName, appVersion, componentId, pathType and activityName out of the JSON object, collects path and parameter components, and then calls the EventBinding constructor. The mappingMethod and actionType arguments are plain ints, and EventBinding isn't imported from com.facebook.appevents.codeless.internal in this file. The constructor probably expects its MappingMethod and ActionType enums, which makes this a type mismatch. I'll import EventBinding and convert each int by indexing the enum's values() array at the value minus one, since the serialized codes appear to be one-based.

The indexing is the fragile part. A code of 0, or one above the enum size, throws ArrayIndexOutOfBoundsException. I should check how the ints are read higher up and whether a fallback or clear error is wanted. A test should feed codes 1 and the maximum for each enum and assert the matching constants come out. It should also pin down what happens with an out-of-range value.